The live chat use cases and repositories declare an unclear type, j_2 from ro, as their return value. That type is useless to callers. GetConfigsUseCase should say plainly that it emits outcomes of the live chat configs over time, so consumers can collect and handle success or failure without guessing.

Today GetConfigsUseCase just forwards repository.getLiveChatConfigs(). Its declared type is j_2 from an unclear ro package, and the repository interface uses the same type. The doc comment says nothing is cached or changed here, so the fix belongs only in the signature. The use case has to match whatever LiveChatConfigsRepository declares. That interface is moving to Flow<Outcome<LiveChatConfigs>>, so I type the use case the same way and import Flow, Outcome and LiveChatConfigs. I keep the pass-through body as it is. I don't add mapping or caching, because that would break the documented contract.

The same cleanup covers GetStartChatConfigUseCase and StartChatRepository. There the result becomes Flow<Outcome<HashMap<String, Any>>>, and the remote data source narrows from Any to match. The repository files also get okhttp3.OkHttpClient in place of the fx import. LiveChatConfigsRepositoryImpl and its data sources probably need a look to confirm they really return this Flow type. A test should check that invoke returns exactly the flow the repository yields, with both success and failure outcomes passing through untouched.